Many screens resolve a route path such as "/app/GameHallActivity" to its registered class so they can find, finish or compare open activities and dialog fragments. Today each one calls an unclear helper inside the ARouter core package, with a different method for activities and for fragments. We want one lookup that lives in our own navigation code and reads ARouter's route table without starting anything.

Call sites pass a path to com.alibaba.android.arouter.core.a_2.b for activity classes, or to a_2.c for the dialog fragment in RecreationRoomActivity. AppManager then uses the class to find, finish, start or except activities, and to look up fragments. I want a single static method on RouteNavigator. It builds a Postcard for the path, lets LogisticsCenter.completion fill it from the route table, and returns postcard.getDestination(). I make it generic, returning Class<? extends T> with an unchecked cast, so both the activity callers and the fragment caller compile against one method. I use completion rather than navigation() because navigation() would launch the activity or build the fragment, and these callers only want the class. For a path with no route, completion probably throws instead of returning null, and that needs a look.

Every a_2 call site moves to the new method, and the a_2 import in CommonShareBottomDialog is replaced. While in this file I also change AppUtils.getPreferences to AppUtils.getPrefs in the navigation that sends userNo and cookie, which probably follows a rename of that accessor. BuriedPointConfig moves from AppHelper.getPrefs to AppUtils.getPrefs as well. A test should check that a registered path returns its activity class, so the GameHallActivity top-activity comparison still matches, and that the fragment path returns the fragment class.